The centripetal acceleration calculator (the angular speed and radius form) converts units with the wrong tables. Acceleration values typed in, and acceleration results shown, go through velocity conversion. Angular speed goes through a generic angle table. When a user picks a non-base unit, the answer is probably wrong.

Each quantity should be converted with the conversion for its own kind, in all three solve modes. The fragment should also build against the current names of the shared listener, clipboard and view-utility classes, since the sibling calculators are moving to those names too.

In `CentripetalAccelerationFragment2`, every mode normalises its inputs to base unit index 0 before calling `formulaCalculator`, then converts the result out to whatever `answerUnitSpinner` selects. In ACCELERATION mode, the angular speed input passes through `UnitConverter.convertAngleTable`. The result of `squareScaled` then goes out through `UnitConverter.convertVelocity`. In ANGULAR_SPEED and LENGTH modes, the acceleration input comes in through `convertVelocity`. The result of `rootOfQuotient` in ANGULAR_SPEED mode goes out through `convertAngleTable`. So the spinner positions for acceleration are read as indices into a velocity table, and angular speed positions are read as indices into an angle table. Unless those tables happen to line up with the acceleration and angular speed units the spinners list, which is unlikely, any unit other than the base one yields a wrong number.

The fix is to send each quantity through the converter that matches its dimension. That means `convertAcceleration` wherever an acceleration is read or reported, and `convertAngularSpeed` wherever an angular speed is. The other fragments are getting the same treatment: `EquationFragment` and `EnergyPotentialFragment` are swapping `convertVelocity` for `convertAcceleration` on their acceleration fields, and `EnergyPotentialFragment` is moving from `convertMassLarge` to `convertMass`. Using the same converters here keeps one meaning per method across calculators. I keep the call shape exactly as it is: value, spinner position, then 0 when reading an input, and value, 0, spinner position when writing a result. Only the table changes. The base-unit convention the formulas rely on stays intact.

I also considered adapting the spinner contents to the velocity and angle tables so the old calls would give the right numbers. That would hide the mismatch rather than remove it, and it would diverge from the sibling fragments. I'm not doing it.

The length handling is left alone. Nothing in these conversion paths touches how `lengthValue` is parsed, so I don't change it.

The same pass moves the imports to the current package layout. `OnFormulaChoiceListener` becomes `FormulaChoiceListener` and `OnModeChangeListener` becomes `ModeChangeListener`, both under `app.listener`. `ClipLongClickListener` becomes `CopyLongClickListener`, and `ViewUtils` moves from `app.ui` to `app.util`. The field types, the `implements` clause and the `instanceof` check in `H(Context)` follow those names. The clear-icon listeners on the three text layouts switch to `ClearFieldListener4` with the same index arguments 0, 1 and 2. The `RuntimeException` text still says "OnFormulaChoiceListener()". It is only a message, so it doesn't block the build, but it now names an interface that no longer exists, and I should tidy it. I also need to confirm that `CopyLongClickListener` takes `(4, this)` in that argument order. The energy capacitor fragment constructs it as `(this, 18)`, so the order may differ between the two. The `onModeSelected` to `onModeChanged` rename in `EnergyPotentialFragment` suggests I should check whether this fragment's `ModeChangeListener` override matches the interface's current method name.

For tests, the useful thing to pin down is numeric. For each mode, pick non-base units in the input spinners and in the answer spinner, and compare the displayed result against a hand-computed value. For example, give an acceleration in a non-SI unit and solve for angular speed in a non-base angular speed unit. A round-trip check that `convertAcceleration` and `convertAngularSpeed` return the original value, going to index 0 and back for every spinner position, guards against table and spinner misalignment. The existing error paths should still fire: a `NumberFormatException` or `NullPointerException` from `parseInput`, and an `ArithmeticException` from `rootOfQuotient`, should still put the message on the right layout.